After a strength test report is uploaded, the "email summary" confirmation dialog reappears, and the report is marked as sent again, whenever the fragment's view is recreated, for example on rotation or when navigating back. It should appear once per actual send. Also, sending to another address after sending to your own should not still be treated as a send to your own address.

Right now the `testReportLiveData` observer calls `PreferencesUtils.markTestReportAsSent` and runs `EmailSummaryDialogCommand` at the top, on every emission. Only the email send is wrapped in `contentIfNotHandled`. LiveData hands its last value to every new observer, so each time the view lifecycle restarts, the dialog pops again and the sent mark is rewritten even though no email went out. The clean fix is to move both calls inside the same `contentIfNotHandled` block as the send, right after it, so they happen exactly once per event. I keep the re-enabling of `binding.emailSummary` on every emission, because the button has to come back after recreation, and I update the comment to match. I also considered using a separate "dialog shown" flag, but that would duplicate what the event wrapper already tracks.

The second issue is `isUserEmailSent`. The branch that adds a non-user address via `addSummaryEmail` never clears it, so once it is set to true it probably sticks. A later send to a different address would then still be treated as a send to the user's own address. I reset it to false in that branch. A test should check three things: re-observing after a send neither shows the dialog nor marks the report again; a fresh emission does both once; and a send to another address after a self-send leaves the flag false.